When a traced program is run from the Config panel and its log loads, the main window's split pane sometimes still shows the old right-hand frame painted over the new info frame. After a load, the new frame should reliably be the only one shown.

In the branch that does not call showSelectedInfoFrame, the code calls spltMainPanel.setRightComponent(selectedInfoFrame) and setDividerLocation directly, on whatever thread reaches it. Probably that is often not the event thread. Meanwhile the swap queued by showSelectedInfoFrame runs on the event thread. So two threads can change the split pane's right side at once, and Swing leaves the stale frame painted over the new one. The later CompletableFuture stage has the same problem: its body runs on the default async pool, and the thenRun that sets the divider and makes the panel visible runs on whichever thread completes it.

I could add locking, but Swing components are meant to be touched only on the event thread. So I queue the swap with SwingUtilities.invokeLater, which also puts it after the swap showSelectedInfoFrame has already queued. I pass SwingUtilities::invokeLater as the future's executor, so the body and its non-async thenRun both run on the event thread. The catch is that the whole body now runs on the event thread and blocks painting while it runs. I still need to check that it holds no long loading work. Code after the first invokeLater, such as the DataLoader path when node is null, still runs right away, before the queued swap.

The new ConfigRunTest drives a Run from the Config panel and waits for the log to load. A test should also check that, once the event queue drains, spltMainPanel's right component is selectedInfoFrame and the divider sits at deviderLocation.